The WeChat cleaner screen in com.ralrobex.wechat.ui takes its resource class, EventBus, Subscribe and Nullable from local app.androidx wrappers. The rest of the app uses the real greenrobot EventBus, AndroidX annotations and the app's own R. This screen should do the same, so its events and resources match what every other screen uses.

Right now this activity imports R, EventBus, Subscribe and Nullable from app.androidx. AnalyticsReporter and the welcome, boost and clean-done screens are moving to org.greenrobot.eventbus.EventBus and Subscribe and to androidx.annotation.Nullable. If this screen keeps the app.androidx EventBus, it probably ends up on a separate bus and misses the ScanResultEvent and SelectChangedEvent posts the others send. The R import has the same issue. It should be com.alterel.phone.memory.booster.cleaner.R, so its view IDs resolve against the app's real resources.

I'll only change imports. The class bodies already call EventBus.getDefault() and use @Subscribe and @Nullable by their simple names, so those stay as they are. The other app.androidx types such as FileItem, ScanGroup and BaseActivity3 stay put. I still need to check how the @Subscribe methods here set threadMode. The greenrobot attribute is threadMode, and any leftover short-form attribute won't compile. A useful test is that posting a ScanResultEvent on the default greenrobot bus reaches this activity once it is registered.